The date pickers across the analysis screens say "当前选择日期请勿大于系统时间" but still accept a date one day after today, because the check allows up to one day of slack. Users can query tomorrow, which has no data. Any date after today should be refused.

In DyfxFwrcfxActivity the picked date string and the date captured in onCreate are both parsed with sdf. The toast fires only when the difference is more than 24*60*60*1000 ms. A pick exactly one day later gives exactly that difference, so it passes, and only two or more days ahead is refused. The comment above the check documents that slack. The fix is to compare against zero, so that any parsed date later than the reference is rejected while today itself, with a difference of 0, still passes. The comment needs to be reworded to match. I'm choosing zero over 24 hours minus one millisecond because the format probably parses to midnight, which makes the difference a whole number of days.

The same off-by-one-day threshold appears in the sibling Dyfx activities, and they are written variously as 86400000, 86400000L, 24*3600*1000 and 60*60*24*1000. All of them should get the same comparison so the behaviour is consistent. The other files still need checking for any copies I might miss.

One limitation stays as it is: the "today" value is not refreshed while the screen is open, so a screen left open past midnight will still reject the new date.

Tests should pin down three cases. Today is accepted, tomorrow is rejected with the toast, and a date earlier than today is accepted.